When decoding a deflate-compressed channel hits corrupt or truncated data, the Inflater is never released. Its native memory stays held until garbage collection eventually gets to it. Repeated decode failures on bad input can therefore pile up native memory. Every exit from decoding should release the Inflater immediately.

Right now `inflate` creates an `Inflater`, feeds it `source` from `start` for `length` bytes, and loops until `count` bytes fill `target`. It calls `inflater.end()` only after the loop finishes normally. The loop throws `DataFormatException("Truncated NLC channel")` when no progress is made and the stream is finished or needs input. `inflater.inflate` can also throw `DataFormatException` itself on malformed data. On either path `end()` is skipped, so the native zlib state leaks until the Inflater is reclaimed.

The fix is to wrap everything after construction in try/finally so that `end()` always runs. The exception still propagates to the caller unchanged, with the same message. A pooled or reused Inflater is another option, but it adds state to manage, and a simple finally is enough here. A test should feed truncated and garbage input and check that `DataFormatException` is still thrown. It should also check that valid input still fills `target` completely.